The room models annotate their fields with an annotation whose name, `b.k.e.s.b_2`, is unclear, instead of Gson's `SerializedName`. As a result, JSON keys that differ from the Kotlin property names, such as `user_id` or `current_round_time`, probably do not map to `userId` or `currentRoundTime`. Server responses should populate every field of `RoomModel`, and requests such as creating, joining or confirming should send the snake_case keys the server expects. Without that, rooms load with missing data and lateinit fields can throw when read.

`RoomModel` and the request classes in `app.room.model` tag every field with `@b.k.e.s.b_2("...")` and a JSON key. What that annotation is remains unclear. Gson only honours `com.google.gson.annotations.SerializedName`, so it probably falls back to the raw field names. Fields whose Kotlin name already equals the key, such as `id`, `title`, `puzzle` and `players`, happen to work. `userId`, `currentRoundTime`, `roomId` and `messageType` do not. For `RoomModel` this matters more than usual: the header comment notes that reading an unset lateinit property throws `UninitializedPropertyAccessException`, so a missing `user_id` would surface as a crash later rather than as a parse failure.

I will replace each annotation with the fully qualified `@com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I could add an import and use the short name, which would read more cleanly. The fully qualified form, though, keeps each edit a single-token swap and leaves the import blocks alone across many files. The same swap applies to `KickOutModel`, `StartTimingModel`, `JoinRoomModel`, `NextRoundModel`, `ConfirmTimeModel`, `SendRoomMessageModel`, `CreateRoomModel` and the other models that use the old annotation. Whether any shrinker configuration keeps these annotations and field names at runtime still needs a look.

A test should parse a room JSON containing `user_id`, `current_round_time`, `players` and `current`, then assert that `userId` and the other fields hold the expected values. Tests should also serialize `SendRoomMessageModel` and check that the output uses `room_id` and `message_type` rather than the camelCase names.